HomeMapperUtils still imports a set of types it no longer touches: a PDF tile class, ktor buffer internals, ByteBuffer, Arrays and several BouncyCastle crypto classes. These imports tie the file to libraries for nothing, add noise, and make the code look as if it depends on crypto and buffer internals. The markers for the functions already cut out are also spread over extra blank lines. Separately, getDisplayInfos is public even though it is meant for use inside the module. I want the file trimmed to what it really uses, with getDisplayInfos visible only within the module.

The companion object of HomeMapperUtils now holds only comment markers where BlockMix, ClearAll, SMix, SingleIterationPBKDF2, insertEntryAtIndex, removeEntryAtIndex, completeWriting and completeWritingFallback used to be. The imports that served those bodies are still at the top: TileBoard.Tile, ByteBufferChannel, ChunkBuffer, RingBufferCapacity, ByteBuffer, Arrays, SHA256Digest, XSalsa20Engine, HMac and Pack. No remaining code refers to any of them. Collections, LinkedHashSet and Locale look like they are still in use, so I keep those.

I remove the dead imports. That way the file no longer pulls in the pdf, ktor and bouncycastle packages at all, and a missing or changed internal class in any of them can't break it. I also close up the stray blank lines so each pair of cut-function markers sits together.

For getDisplayInfos, my first thought was to leave it public and only clean up. But it returns LinkedHashSet of DisplayInfo, and if DisplayInfo is internal to the module, a public function that exposes it probably won't compile. Even if it does, it leaks a type that outside code shouldn't see. Making the function internal fits its real scope better than widening DisplayInfo.

The risk is at the call sites. Kotlin mangles the JVM names of internal members. With @JvmStatic on a companion function, Java callers in the same module may not be able to reach it under the plain name getDisplayInfos any more. I still need to find every caller, Java ones in particular, and confirm they resolve. Any caller in another module would have to move or be given a different entry point. The body, which reads the displays from DisplayManager and fills a LinkedHashSet, stays as it is.

There is not much behaviour to test. The main check is that the module compiles with the imports gone. A small test that calls getDisplayInfos from within the module would pin down that it still returns the displays' info set after the visibility change.